Opening a moment's detail page and tapping its share button before the moment's details have loaded crashes the page. An early tap should leave the page open and working, and the details should still load normally afterwards.

DynamicDetailActivity loads the moment named by its "momentId" extra from the server. The share button, right2ndIV, probably reads that loaded detail for the share title, link or picture. Until the answer arrives, the detail is likely still null, so an early tap throws. I would rather have the share handler check that the detail exists and do nothing, or tell the user to wait, when it does not. The other option is to keep the button disabled until loading finishes. That spreads state across the load path and is easy to break on a failed load.

The test needs the tap to land before the answer. The server waits for its store, so I hold the store's lock while I start the activity and click. After that, it should await the moment's pageView reaching 13. That shows the page survived the tap and the detail load still went through.